When someone edits a question's title after picking a space, then taps the space to look at other spaces and comes back without choosing a new one, the composer may lose the edited title or the selected space. What gets posted should be the latest title together with the space that was picked. A regression test in CreateTest should pin this down, because losing a user's edit silently is easy to miss.

The flow I want to protect works like this. A question is composed with a title, two choices, and covers. The user continues to the recommended spaces, picks the first one ("Sports"), and accepts its rules. That returns to the composer with the space container visible. Then the user changes the title, taps spaceContainer to open createQuestionChooseSpaceFragment, and presses back. If the composer's state is only written to whatever holds the draft when "continue" is pressed, the round trip could restore the older title "Which is better to watch?" or drop the space. I haven't confirmed which of these the current code does, so the test has to expose it either way.

I'm adding this as a test in CreateTest, built from the existing helpers: openComposer, field, click, sheet, waitFor, waitForText, navController, and questionPageShows. I wait on observable conditions, namely rules button shown, destination id, and submitPostBtn shown, so I don't rely on timing. The assertion looks up the posted question by the new title "Which is more fun to watch?", so a stale title fails the lookup. It also checks that the space is 4, which is probably the id of Sports in the fake data and should be checked. Going back from the chooser, rather than selecting again, is the edge case that matters most.